The phone attribution screen refers to its resources by raw integer IDs. Its view bindings, layout, status and navigation bar colors, toolbar title, empty-input error message, and copy-confirmation dialog text and color are all given as numbers like 2131231355. Nobody can tell which view or string a number means, and the values break silently whenever the resource table is regenerated. I want every resource on this screen referenced symbolically, the same way as on the sibling tool screens (UTF-8, MD5, Lanzou). Behavior must not change. This is only about readability and durability across builds.

Right now PhoneAttributionActivity wires everything through literal ints. The @BindView fields root, toolbar, textInputLayout, textInputEditText, fab, textView, card and copy use numbers such as 2131231545 and 2131230896. onCreate calls setContentView(2131427432). StatusBarConfig gets 2131034153 and 2131034154, and the toolbar title comes from getString(2131689886). queryNumber shows the error string 2131690117 when the field is empty. copyToClipboard builds its dialog from 2131689830 and 2131689859 with background color 2131034353. These numbers only mean something against one specific generated R table. Any added or removed resource can shift them, and the code would then bind the wrong view or show the wrong text with no compile error.

The fix is to use R.id, R.layout, R.string and R.color names. The sibling activities are being moved the same way, and they use the same shared numbers, so the mappings can be checked against them. 2131231355 is R.id.root everywhere, 2131034153/2131034154 are R.color.bar_background and R.color.bar_navigation, and 2131689830/2131689859/2131034353 are R.string.copied, R.string.copy_success and R.color.alert_success. The IDs unique to this screen need names that match the actual layout and strings files: R.id.fab, R.layout.activity_phone_attribution, R.string.title_phone and R.string.enter_phone. I still need to confirm those entries exist and use exactly those names. I could keep the ints and add comments, but that leaves the fragility in place. Symbolic references let the compiler catch mismatches.

The odd helper call android.support.v4.media.OooO0O0_2.OooO0oo and the ContextServiceHelper.copyText wrapper stay as they are. Their purpose is unclear, and renaming them is out of scope. Only their argument literals change. The StatusBarConfig call sequence (transparentBar, fitsSystemWindows, init) also stays untouched. ButterKnife annotations need compile-time constants. In an application module R fields are constant, but if this code sits in a library module, @BindView would need R2 instead. That is worth a quick check on the build setup.

For verification, the main point is that the resolved values stay identical. A build should show each R symbol resolving to the same integer the code used before. On a device, the screen should render the same layout, title and bar colors. Leaving the input empty and pressing the fab should show the same "enter phone" error. Tapping copy should show the success dialog with the copied/copy_success text on the alert_success background.